PersonActivity makes its status bar transparent by passing a bare 0, and a comment has to explain that 0 means fully transparent ARGB. The intent should be readable without that explanation, and it should match the cleanup under way in the other account screens.

Today initView in PersonActivity calls StatusBarUtil.setStatusBarColor(this, 0). A comment above the call says that 0 is the ARGB value for fully transparent. The behaviour is fine, but the literal hides the intent, and the comment only exists to make up for that. Sibling screens such as PreVipActivity, SettingActivity, DeleteAccountActivity and WebPageActivity pass the same bare 0. Elsewhere, Color.parseColor strings are used for transparent and black.

Color.TRANSPARENT is the platform constant with value 0, so swapping it in changes nothing at runtime. It also names the intent, which lets me drop the comment. I need to import android.graphics.Color in this file. I'm not writing a local constant or a helper, because the framework constant is what the other call sites are moving to. There is no edge case here, since the value passed is identical. A test would only confirm that the status bar still ends up transparent with vStatusBarSpace matching the status bar height, and that is visual, so a build and a quick manual check are enough.